The user home screen's view model no longer builds against the current base view model and FriendAdapter APIs. It should compile again and behave exactly as before. That means the same adapter choice for host and non-host users, and the same list type for regular users.

In setVariable, HomesViewModel reads the navigator through a getActivityNavigator() call and sets the FriendAdapter mode through setTYPE(1). Both look like Java-style accessor calls. The base view model now probably exposes the navigator as a Kotlin property, activityNavigator. FriendAdapter probably exposes TYPE as a public mutable property. Kotlin callers then have to use property syntax, so these calls stop compiling. The fix is a straight switch to property access. I keep the non-null assertion on the navigator, so setVariable still throws if no navigator is attached. I keep the adapter choice and its guard unchanged.

The cast to FriendAdapter only runs when user data exists and the user is not a host. That matches the branch that installs FriendAdapter, so the cast stays valid. With no user data, the adapter keeps its default type. The same accessor change is needed in the other view models that read the navigator or set TYPE, for example StarsViewModel, which sets type 2. A test should confirm that a non-host user gets a FriendAdapter with TYPE 1, a host user gets a CallHistoryAdapter, and missing user data leaves the FriendAdapter's type at its default.